Several fragments still wrap `findViewById` results in explicit casts to `WebView`, `AdView` and `RecyclerView`. These casts are redundant and clutter the view setup. The view lookups should read cleanly without the casts and behave exactly as before.

In `DetailFragment.onCreateView` the code looks up the `WebView`, the `AdView` and the `RecyclerView` from the inflated view, and each result is cast by hand. The same `RecyclerView` cast appears in `FavoritFragment`, `HomeFragment` and `CariFragment`. Those casts are probably left over from before `findViewById` was generic. Now the target type is inferred from the assignment, so each cast only repeats the type on the left. Lint probably reports these as redundant.

I am dropping the casts in all four fragments together so the style stays consistent, rather than just fixing the detail screen. I am not moving to view binding or a larger refactor, because this is meant as a pure cleanup. Runtime behaviour does not change. A mismatched view type would still fail with a `ClassCastException` at the same assignment, through the cast the compiler inserts in place of the explicit one. A compile plus a quick launch of each screen is enough to check it. A dedicated test would add little.